When a page request to the enterprise introduction list comes back null or empty, load more stays enabled. Users can keep pulling up and getting nothing back. An empty page should switch load more off, while the existing list stays visible.

Today, setFragmentData in EnterpriseIntroductionFragment checks whether response.getData() holds anything. If it does, it merges the page into mDataList and updates the adapter and the load-more state. If the page is null or empty, nothing in that branch runs, so mRefreshLayout keeps whatever load-more setting it had. The comment above the method even states this: the list, the adapter and the load-more setting are left alone. The result is that reaching the end through an empty page never closes load more.

I'm adding an else branch that calls mRefreshLayout.setEnableLoadMore(false) and leaves mDataList and the adapter untouched. I'm not clearing the list, because the empty-view check still needs to keep old items on screen. I'm updating the method comment to match. The same gap exists in ExcellentColumnFragment, ProjectIntroductionFragment, FreeListenFragment and ProjectMemberFragment, so they get the same branch, and ProjectMemberFragment's comment gets updated too. A test should feed one page of data, then an empty page, and assert that load more is disabled while the earlier items stay in the list.